The POS history screen decides whether a session has expired by searching the response's string form for "401". Any response whose URL or message happens to contain those digits is misread as an expired session and logs the user out. Separately, the complaint request crashes when the server returns no body. Session-expiry detection should depend only on the real HTTP status, and a missing complaint response body should not crash the app.

In two error paths of PoshistoryPresenter I turn response.toString() into a string, log it, and call onUserUnAuthorized whenever that string contains "401". The string from toString carries more than the status code, probably including the request URL and message. So a 500 on a URL with "401" in a path segment or query value would wrongly look like an expired session, and the user would be sent to log in again. The Response object already gives the status as an integer, so I compare response.code() to 401 in both places. I keep the Log.d of the full response because it still helps with debugging, and I reword the comment to match. Every other failure still shows the generic "Something went wrong" message.

In the getPosComplain callback, onResponse calls response.body().getStatus() with no null check. Retrofit gives a null body for non-2xx responses, so that call throws. I add a response.body() != null guard before the status check, and a null body then goes to the existing else branch. Tests should cover a 401 response, a non-401 response whose toString contains "401", and a complaint response that has no body.